Remote-config consumers are wired against a `RemoteConfigClient` wrapper type. The registry hands out the Firebase remote config object itself, so a cast to the wrapper does not match it. `RemoteConfigManager` and the other consumers should receive and depend on `FirebaseRemoteConfig` directly, so that remote configuration resolves consistently across the app's injection code.

Right now, case 13 of `DependencyFactory` takes the first provider's value and casts it to `configclient.RemoteConfigClient` before passing it into `RemoteConfigManager`. The service provider's case 24, which pulls the config from `RemoteConfigRegistry` under "firebase", declares its result as a `RemoteConfigClient` as well. These wrapper types are declared in different packages: `configclient` here and `firebaseconfig` elsewhere. That makes the type contract across the injection layer unclear and fragile. Every producer and consumer has to agree on one concrete type, or an unchecked cast will fail at runtime.

I'll use `com.google.firebase.remoteconfig.FirebaseRemoteConfig` everywhere: the cast in case 13, the cast in the other factory's case 4, and the declared type in provider 24. Keeping a wrapper and adapting it would mean maintaining two parallel `RemoteConfigClient` types, so I won't do that. `RemoteConfigManager`'s constructor parameter probably has to change to `FirebaseRemoteConfig` too, which still needs a look. A test should check that the value provider 24 returns can be cast in case 13 and that a `RemoteConfigManager` gets built from it.